The Moshi JSON adapters for our API responses, GetSubscriptionsResponse among them, call reader, writer and Util methods through one-letter names such as b, s, R, V, Y, d and Util.j and Util.e. The code is hard to read and review, and it does not line up with the Moshi API we program against. These adapters should use the library's real method names, and parsing and writing should behave exactly as they do now.

Today fromJson opens the object and loops while the reader has more names. It picks the name from options and, on -1, skips both the name and the value. On 0 it reads the "result" list, and it throws if that list is an explicit null. It then closes the object and throws a missing-property error if "result" never appeared. A repeated key overwrites the earlier value, so the last one wins. toJson rejects a null value with the existing NullPointerException message, then writes the object with a single "result" name. The logic is fine, but the calls are opaque. From how each is used I read them as b→beginObject, s→hasNext, R→selectName, V→skipName, Y→skipValue and d→endObject. On the writer, l→name and c→endObject, and Util.j and Util.e map to Util.unexpectedNull and Util.missingProperty.

I could regenerate these adapters or fall back to reflection. Renaming in place keeps the control flow, error paths and messages identical, so it is the smaller and easier change to review. The same pattern sits in the sibling response adapters, and those need the same renames together, probably along with others. Tests should pin down four things: a round-trip, unknown keys being skipped, explicit null versus an absent key each raising its own error, and a duplicate key where the last value wins.